The factor calculator's shared state uses names like enabled, active, useAlternate, calculating, bonus, pending, baseScores, thresholds, resultA and diffs. These names say nothing about what the values are. The rest of the app already talks about sniper mode, factor sync, the owner's FP, costs and rewards, so every read of the calculator means translating in your head, and the comments carry the same vague wording. I want the calculator's fields and comments to use the same domain terms as the view model and the world updater. Behaviour must not change in any way, so the existing screens and tests keep working.

Today FactorCalculator keeps all of its state in public static fields. Other classes read and write those fields directly: WorldUpdater, AlvoTixFragment, CalcObserver and the Robolectric tests. The names are generic placeholders. useAlternate is set from gbworld.inSnipeMode, and calculating from gbworld.factorsSync. enabled and active are two readiness gates that WorldUpdater clears so the next item update rebuilds the scores. bonus is the owner's own FP that gets added to the running totals. baseScores are the per-slot costs, and thresholds are the rewards that computeMaxFactor scales. Next to CalcViewModel, which already has sniperMode and factorsSync, the calculator reads like a different program.

The problem is only one of naming, but it is a real one. The comments in publishRemainder, computeMaxFactor and publishAdjustedScores explain the arithmetic in terms of "base", "threshold" and "alternate mode". Anyone checking them against the UI has to map each term by hand. I will rename each field after what it holds. settings becomes item, enabled becomes costsReady, and active becomes scoresReady. useAlternate and calculating become sniperMode and factorsSync, to match the view model. total, pending, bonus, sum and limit become totalCost, costSum, ownerFp, scoreSum and rewardSum. baseScores and thresholds become costs and rewards. current, diffs and resultA become sniperCosts, sniperWins and costDiffs, because current and diffs are only built in the sniper-mode path and resultA is the non-sniper cost difference row. selectedA/B/C become selectedId, selectedAge and selectedLevel, which probably lines up with the id, age and level index that WorldUpdater compares. label becomes itemName. adjustedScores, cumulative, reference, scores, factors, remainder and presenter already say enough, so they keep their names. The worked examples in the comments get the new terms but the same numbers.

I could go further and hide the statics behind accessors or an instance. The code invites that, since the constructor takes a presenter and WorldUpdater reaches fields through an instance reference. But that would change how every caller touches the state and widen the risk. A pure rename keeps the access pattern the same and lets the compiler catch every stale reference. So I keep the fields public and static and change nothing in any expression.

The main hazard is mapping a field to the wrong new name. That would leave the code compiling but quietly swap a condition. enabled and active show up side by side in several guards: publishWindowedScores, publishAdjustedScores, and the fragment's cumulative check. I have to keep enabled mapped to costsReady and active to scoresReady everywhere. availableBudget still needs item and scoresReady, and it still returns totalCost minus the sum of ownerFp and scoreSum. The same care applies where computeMaxFactor tests factorsSync both ways and where formatRow prefixes "+" only outside sniper mode.

Every outside writer and reader has to move with the calculator. WorldUpdater sets sniperMode and factorsSync, clears costsReady and scoresReady, and passes sniperMode into getIndex and valueFor. AlvoTixFragment reads ownerFp, costsReady, scoresReady, cumulative and costs. CalcObserver gates setScores on sniperMode. CalcActionsTest resets item and scoresReady, and CalcScreenTest asserts ownerFp. Comments in those classes that say "alternate" or "multi" for sniper mode should be updated as well. Some remaining "bonus" and "multi mode" wording in AlvoTixFragment still needs a look.

No new test is needed, since behaviour stays the same. The existing suite is the check. The screen test expecting 20 in ownerFp after saving, and the actions test waiting for item to match the selected item with scoresReady set, should pass unchanged. A unit test that pins the documented examples would guard against a swapped mapping. Those are the remainder of 82, the 1000/300 start at 3.333, and the per-row factor of 2.0.